The Rx and view code in the finish-order screen uses unclear short names throughout: fields typed as `b`, a composite called `g.c.w.a`, calls like `.z()`, `.r()`, `.x()`, `.l0()`, `.h0()`, `.k()`, `.h()` and `u.R(view)`. Nobody can tell at a glance which thread work runs on, what is subscribed, or when something is disposed. This matters in code that drives card, Google Pay, desk and tips payments. The screen should use the normal, readable RxJava 2 and androidx names. Every payment, polling and cancellation flow must behave exactly as it does today.

Right now every stream in this activity goes through opaque aliases. The composite of subscriptions is a `g.c.w.a` whose `.b()` adds and `.e()` empties. Each held subscription is a `b` checked with `.h()` and ended with `.k()`. Views are tested with `u.R(view)` before refresh. The chains themselves are the worst part, because the same letters mean different things depending on the stream type. On what are probably Singles (`payTips`, `bookAmount`, `confirmAuthAmount`), `.z/.r/.x` are subscribe-on, observe-on and subscribe. On `completePayment` and `distributePayment`, `.B/.s/.z` do those jobs, so `.z` means subscribe there. Flowable chains use `.l0/.T/.h0`, and `loadCards` and `pollCashlessStatus` use `.Z/.S/.W`.

My approach is to translate each call to its named equivalent without restructuring anything. Each scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe` with the same success and error handlers. The composite becomes a `CompositeDisposable` with `add`. The held fields become `Disposable` with `isDisposed()` and `dispose()`. The attachment check becomes `ViewCompat.isAttachedToWindow`. I deliberately don't merge the repeated io/main pairs into a helper transformer, even though the pattern repeats sixteen times. That would make this more than a naming change and harder to check line by line against current behaviour.

The multi-step chains need the most care because a single letter maps to different operators:
- In the card and Google Pay payment chains, the no-argument `.A()` converts to a Flowable, so `toFlowable()`. The `.A(PaymentResult::isCreated)` with a predicate is `filter`, and `.C` is `flatMap`. Inside the Google Pay chain, `bindGooglePayCard().A()` is also `toFlowable()`.
- In `loadCards`, `.u(e -> emptyCard)` is `onErrorReturn`, and `.m` into `loadCards()` is `flatMapObservable`.
- In the order subscription, `.R` is treated as `map`, `.A` with a lambda as `filter`, `.J` as `flatMapSingle`, and `.t` as `doOnError`. The observe-on hops are kept in their current positions: down to io before the payment lookup, back to main after.

Using `map` for `onOrderReceived` and `handleOrderPaymentStatus` only works if both return the order. I still need to confirm their signatures.

One subtle point is `disposeAll`. The old `.e()` has to become `clear()`, not `dispose()`. `clear` keeps the composite usable, and later calls such as `subscribeOrder` after `onNetworkRestored`, or `resumePayment`, still add to it. A disposed composite would silently dispose everything added afterwards. The early return in `subscribeOrder` relies on `isDisposed()` together with the field being nulled by `cancelOrderSubscription`. That logic stays identical.

The imports have to change along with the code. `g.c.w.b` goes away, replaced by the RxJava disposables and schedulers packages and `AndroidSchedulers`, and `androidx.core.j.u` becomes `androidx.core.view.ViewCompat`. The class extends `BaseActivity`, and I'll import it explicitly from `view.activities.base`. The same renaming is happening in the bundles activities and the base map view, so the shared types stay consistent across the project. `PaymentManager` and `AccountHolder` signatures probably need a look so that the stream types I'm assuming actually match.

For verification, compiling is the first real check, since a wrong guess at a stream type shows up as a missing operator. Beyond that, tests should confirm a few things:
- Payment results and errors still reach `handlePaymentResult` and `onPaymentError` on the main thread.
- The cancel helpers still dispose and null their fields.
- After `disposeAll`, a new subscription is still live.
- `refreshViews` touches only attached views.